The intro-tour test for the privacy policy link skips the screen. It calls the registration listener's privacy-policy callback directly. That shows the About screen opens with the privacy policy, but not that tapping the link on the sign-in screen leads there. The test should drive the real tap.

Right now the test opens registration from the tour and keeps the returned PAUserRegistrationFragment, which it never uses. It then calls registeredListener().onPrivacyPolicyClick(activity) itself. That only exercises the listener path. If the link view stopped forwarding its click, the test would still pass. I want to tap the actual view instead. I look up the fragment in R.id.registration_fragment through the activity's support fragment manager, take its root view, and perform a click on its first child, which is the privacy link. The unused local goes away.

This ties the test to the registration layout: the root must be a ViewGroup and the privacy link must stay at index 0. A short comment saying what that child is will help. The assertions stay the same. After settle(1), the top fragment must be a PAAboutFragment whose operationNameKey argument equals privacyPolicyKey. Whether registeredListener() is still needed elsewhere needs a look.